The key-model PSI list screen drives its pull-to-load list through calls with unclear one-letter names such as c(), d(), e() and a(). Nobody reading the activity can tell which call turns refresh off, which toggles load-more, which ends a load, or what the submit button's guard checks. The same calls appear across the sales list screens. I want these screens to use the refresh layout's descriptive methods, so that paging, the submit guard and load-finishing read clearly. The list should behave exactly as it does today.

Today the activity configures its smartRefreshLayout in initList with e(false) and d(false), then sets a load-more listener that raises pageNo before requesting the next page. showList calls d(false). appendList calls d(...) with a condition that holds only when the list is non-null, non-empty and exactly 15 long. finishRefresh calls a(). The submit button checks c() and shows the rv_loadmore_tip toast when it returns true. None of these names says what it does, and that is the whole problem. I read them as setEnableRefresh, setEnableLoadmore, finishLoadmore and isEnableLoadmore, the meanings the surrounding comments and conditions imply.

I will rename each call to its descriptive method and keep every argument and condition as it is. That includes the 15-row threshold, so only a full page keeps load-more on. The submit guard needs care. In this screen it asks whether load-more is still enabled, meaning more pages may remain. That differs from the sort buttons in the sales activities, which ask whether a load is in progress (isLoading) before finishing it. If I mapped c() to isLoading here, the guard would only fire during an active fetch and submit would go through on a partly loaded list. So this one becomes isEnableLoadmore. Where a listener was registered through a() and implemented a(), both become setOnLoadmoreListener and onLoadmore, and the override has to match the interface.

The same renames go into ShopSalesRwActivity, DRBSalesRwActivity, StaffSalesRwActivity, ModelSalesRwActivity and probably other list screens. A test should pin down four things: tapping submit while load-more is enabled shows the toast and submits nothing, a 15-row page enables load-more while a shorter, empty or null page disables it, showList leaves load-more off, and finishRefresh ends the pending load.